Several private static fields in AppEnvironment have names that hide what they hold. eventFlag records that the GUI is updating, enableFlag holds the precommit-test setting, and limit holds the robot's error limit. Anyone reading isBusy, the busy-reason text or the accessors has to map each vague name back to its meaning by reading the setters and getters. I want these fields named after what they mean, so the class reads plainly. The public methods, their behaviour and the default values must stay exactly as they are.

Right now the public surface of AppEnvironment already speaks clearly: setGuiUpdating and isGuiUpdating, setPrecommitTest and isPrecommitTest, setRobotErrorLimit and getRobotErrorLimit. Behind them sit fields called eventFlag, enableFlag and limit. eventFlag is also read directly in isBusy and in the method that builds the busy-reason message ("The GUI is updating"). So wherever the field is used without its accessor, the reader sees a generic name and must guess. The mismatch between field names and method names is the whole problem. Nothing is functionally wrong.

The simplest fix is to rename each field after its accessor pair: guiUpdating, precommitTest, robotErrorLimit. I'm not replacing the direct reads in isBusy and the reason method with calls to isGuiUpdating(). That would also work, but once the field has a good name, reading it directly is just as clear and keeps the code shape the same. I'm leaving flagOz alone. It is also unclear, but I don't know its meaning well enough to name it, and guessing would be worse than the current name. The volatile modifiers stay. precommitTest keeps its default of true, and robotErrorLimit keeps the implicit zero, so initial state is unchanged.

Since the fields are private, every use should be within this class. Each reference of eventFlag, enableFlag and limit needs updating: the setters, the getters, isBusy and the reason method. I should search for any leftover uses, including reflection by field name elsewhere in the project, which still needs a look. Existing tests of isBusy, the busy reason and the round-trip of each setter and getter should pass untouched. A quick test that isPrecommitTest starts true and the error limit starts at zero would pin down the defaults.